The world-generation tests no longer compile against the Minecraft and Forge classes they run on. The tests use several convenience entry points: static factories for ore targets and direct holders, the constant int provider factory, and the second-element getter on the parameter list pairs. These are not usable from the test code as it stands. I want the world-gen tests, covering blob, rock, mushroom and ore features and the nether biome preset, to build and check the same behaviour as before. Until they build, the dimension-restriction and biome-injection checks give no protection at all.

Today the test class builds its fixtures with several helpers. `OreConfiguration.target(...)` creates the ore target, and the ore is built with only a size argument. `Holder.m_205709_` wraps the placed and configured simple-block feature. `ConstantInt.m_146483_` supplies radii and sizes for the replace-sphere and delta configurations. `Pair::getSecond` pulls biome names out of the climate parameter points. Each of these is a convenience layer, and it no longer resolves for the tests. The neighbouring test classes hit the same wall: register entries, food saturation, the raining flag and screen menus all stop working through their accessors. So this is a general API mismatch, not a bug in one test.

For the ore configuration I plan to call the nested `TargetBlockState` record constructor directly. I will use the full constructor, which takes size 12 and discard chance 0. A discard chance of 0 should keep the old behaviour, where every matching stone block is replaced, so the ore test's expectations stay valid. For the holder I build `Holder.Direct` instances instead of going through the static factory. That is the same kind of holder, just made explicitly.

The constant provider is the only case with a choice to make. I could look for another concrete `IntProvider` subclass, but anything that needs its own factory or a codec-backed type risks the same problem again. Instead I add a small local helper that returns an anonymous `IntProvider`. Its sample method, `m_214085_`, always returns the given value. I need to confirm that sample method is the only abstract member the tests actually exercise. If `IntProvider` declares other abstract methods, such as min and max value or a type, the anonymous class will not compile, and I will have to implement those too, probably returning the same value. The features under test probably only sample the provider, but I should check that the delta and replace-sphere feature code does not call min or max in a way that would break.

For the pair second element, other files in this change already rely on a shared reflective `Fields.get(object, declaringClass, fieldName)` helper. I will use it here with the field name "second", looked up on `Pair`. That keeps the approach consistent across test classes instead of inventing a per-file workaround. The cost is that the reflection ties the test to a private field name. If the name were wrong, the filter would fail at runtime rather than at compile time. The count assertion of 10 distinct `fluorite:` biomes would catch that failure loudly, though, because it would not silently pass.

Beyond the swapped construction, nothing else in this file should change. The `placesOnlyIn` checks keep the same level pairings (overworld against nether, sky against overworld and the end for the delta) and the same `inStone` flags. The preset assertions still expect 21 points, the first point equal to the original, an unmodified one-element source list, and `adaptPresetParameterList` returning the same instance for the nether preset id. The unused `ConstantInt` import goes and `IntProvider` replaces it.

What the tests must still pin down is behavioural. Each feature places blocks only in its own dimension, and in stone where required. The nether preset gains exactly ten distinct fluorite biomes without mutating the source preset. The helper values 3 and 1 need to keep the same sizes the old constants gave, so the placement outcomes are unchanged.